The web-service listener callbacks in our fragments name their first parameter `methodName`, but every caller passes the full request URL, and the handlers compare it against URLs. The misleading name hurts readability. Rename it across all `onWSResponse` and `onWSError` implementations so it says what it holds.

In this fragment, `onWSResponse` and `onWSError` take a first argument called `methodName`. Both compare it case-insensitively against the user-settings JSON endpoint URL to decide whether to store `actualSettings` or clear it. The other listeners behave the same way. `SearchResultFragment`, `RubricheDetailFragment`, `HomeFragment`, `NewsFragment` and `FotoVideoFragment` all compare that argument against feed URLs, `nextPage`, or `lastCalledURL`. So the value is plainly a URL, and calling it a method name misleads anyone reading the dispatch logic.

The fix is a pure rename to `url` in every implementation, with no behavioural change. The comparisons, the case-insensitive matching and the branch bodies all stay exactly as they are. Java ignores parameter names for overriding, so I could rename only some implementations, but that would leave the code inconsistent. I'll rename all of them. The `WSManager.WSManagerListener` interface declaration probably should get the same name too, which still needs a look. No test change is needed beyond confirming everything still compiles.